In the video upload task, the upload method keeps a copy of the file size that nothing ever reads. The progress listener also copies it into another local it never uses. This dead state clutters the upload path and suggests the size feeds progress reporting when it does not. Clean it out without changing behaviour.

Right now the upload code stores f.length() in a final local, fileSize, before starting the transfer. Inside progressChanged it copies that value into a double, size, followed by a stray blank line. Neither variable is used afterwards. The progress callback only checks upload.isDone() and hands a snapshot to publishProgress, and the size is printed to the console separately through f.length(). The locals seem to be left over from a plan to work out percentages by hand, which the transfer's own progress probably covers now. I'll delete both rather than wire them into the percentage math, because that would change what gets reported and that isn't the goal here.

Removing them doesn't affect the listener's capture of upload or the guard that drops events once the upload is done. There's nothing new to test beyond confirming that the code compiles and that progress updates still arrive unchanged during an upload. In the same spirit, I'm folding the temporary returnResult in the data upload task into a direct return.